TrainingRemoteConfig no longer fits the APIs around it. Its companion exposes the shared instance as a property, but callers such as ResultsApplication are meant to call TrainingRemoteConfig.getInstance(). Its config loading also goes through an ABExperiments singleton call that probably no longer exists. The class needs to build and behave as before against the current APIs.

Right now the companion exposes `instance` as a property whose getter reads `Locator.remoteConfig` on every access. `workoutsEnabled` lazily calls `instance.isWorkoutMainTab()`. `loadConfigValues()` returns `ABExperiments.instance.getAbExperiments()`. The documentation on ResultsApplication.remoteConfig already says it returns `TrainingRemoteConfig.getInstance()`, and nearby code is being moved to Locator properties and function-style accessors. So the property form is the odd one out. I turn `instance` into a `getInstance()` function that still reads `Locator.remoteConfig` each time, so the lookup behaviour does not change.

I switch `loadConfigValues()` to `ABExperiments.getValueForTracking()`. I still need to check that it returns the same kind of value the overridden signature expects. `workoutsEnabled` stays lazy and only swaps to `getInstance()`, so it still resolves once, on first access. Any remaining uses of `TrainingRemoteConfig.instance`, including Java callers, still need a look. A test should check that `getInstance()` returns the Locator's remote config and that `workoutsEnabled` reflects `isWorkoutMainTab()`.